When someone proposes new times for a meeting, the conflict check misses a proposal that completely encloses another scheduled meeting. For example, 9:00–12:00 passes even with a meeting booked 10:00–11:00, because neither the start nor the end falls inside that meeting. Any real overlap should be flagged. Meetings that only touch at a boundary should still be allowed, so a start at 11:00 next to an item ending at 11:00 is not a conflict.

`meetingConflictCheck` loops over the scheduled items. For each one it builds `scheduleItemStartDate` and `scheduleItemEndDate` from the start time plus a duration in minutes. The first branch fires only when `meetingStartTime` is strictly between the item's start and end. The else-if fires only when `meetingEndTime` is strictly between them. A proposal that starts before an item and ends after it satisfies neither branch. A proposal whose start and end exactly match the item's also slips through. Only endpoint containment is tested, never true interval overlap.

I'll replace the first condition with the standard half-open overlap test: proposed start before the item's end, and proposed end after the item's start. Both comparisons stay strict, so touching boundaries still don't conflict. This test covers the enclosing case, the identical case, and every case the else-if caught, so the else-if becomes unreachable but harmless. The doc comment needs updating to describe overlap.

Tests should pin down these cases: an enclosing proposal conflicts, identical times conflict, partial overlap at either end conflicts, and back-to-back meetings at exactly 11:00 don't.